When a product is created with a quantity that is non-empty but not a number, such as "." or "abc", the click handler crashes the app. It should instead flag the quantity field with an error and keep focus there so the user can fix the entry.

The handler in ProductClickListener checks for an empty quantity first. It then passes the text of quantityInput straight to Float.parseFloat and compares the result against 0.0f to reject zero and negative values. Non-empty text that does not parse, such as "." or "-", probably because the input type allows a lone sign or decimal point, throws NumberFormatException. Nothing catches it, so the app crashes instead of reporting the problem.

I'll parse into a local float inside a try block. On NumberFormatException I set the error "Enter quantity" on the field, request focus and return, the same pattern the other validations use. The existing "Entered quantity should not be 0" check then runs on the parsed value, so zero and negative values behave as before. An input type filter alone would not cover pasted text. Tests should cover "." and "abc", which should show the error without a crash, "0" and "-2.5", which keep the existing message, and a valid value, which should pass on to the rest of the handler.